The number-parsing helpers in NumberUtils are being consolidated under clearer names. The old names do not say what the helpers do: getDrawableId parses a string into an int, and toFloat and parseDouble both parse a number. The trend chart view still calls the old names, so it will not build once they are gone. It needs to move to the consolidated names with no change in behaviour. Icons must load from the same resource ids, and points must land at the same heights, including values pinned above scaleMax. The view also needs a small type that holds one point's screen x and y.

Today the abstract chart view calls NumberUtils in two ways. When it lazily builds its scaled icon bitmaps, it reads a string from largeIconMap or smallIconMap under the keys "0" to "5". It turns that string into an int with NumberUtils.getDrawableId and passes the int to loadScaledBitmap. When it plots points, it turns getCurrentData().getValue() into a float with NumberUtils.toFloat. It does this for the first point, for each later point, and for the previous point when i > 0. The float is then compared with scaleMax, and anything above it is pinned near the top of the chart.

The reason for the work is in NumberUtils. Its parsing helpers are being folded into a smaller set with names that describe the operation. getDrawableId only parses an integer string; it is not special to drawables, so it becomes parseInt. toFloat and parseDouble become a single parseNumber. The chol response handler and the chol list adapter are moving to parseNumber at the same time. The handler also moves from formatDecimal to formatTwoDecimals. Once the old names go, this view has to follow, or the build breaks.

I am swapping names at the call sites rather than keeping the old names as deprecated wrappers. Wrappers would leave two names for the same thing, which is what this cleanup is trying to end. I am also leaving the twelve near-identical icon blocks in their current form. I could collapse them into a loop over the keys, but that changes structure, and this work should be about the helper names only. The null checks on the map entries stay as they are, and so does the order: the small icons are built from largeIconMap and the large icons from smallIconMap.

The edge cases come down to whether the new helpers behave like the old ones on bad input. The icon maps hold strings cast from Object, so parseInt has to give the same int as getDrawableId for every stored id. I still need to check what it returns for a string that does not parse. For values, parseNumber replaces toFloat and is assigned straight to a float, so it probably returns float. It is also used in the handler, where it is divided by 100.0 and cast. I should confirm it returns the same fallback as toFloat for empty or non-numeric values, probably 0. If it throws or returns something else, points for missing readings would move, or the zero checks in the list adapter would stop showing "0.00". The comparisons with scaleMax and the pinned y of 15f must be left untouched.

I am also adding a small static nested class that holds one point's x and y as floats, with a short comment that it is a point's screen coordinate. The drawing code juggles pointX and arrays such as pointYs, and a plain holder lets callers pass a coordinate pair around. It has package visibility and no behaviour, so adding it changes nothing at runtime. Any other NumberUtils callers elsewhere in the project still need a look to make sure none still use the old names.

A test should pin down that parseInt gives the same results as getDrawableId for typical id strings and for bad input. It should show that parseNumber matches toFloat on decimal strings, integers, empty strings and null. It should also check that a value above scaleMax still maps to y = 15f, both for the first point and for later points.